The message list binding class, and several sibling binding classes (toast, message preview, open channel user message, and others), implement an interface called a_2 and look up their children through a helper called b_2, both from package o1. The names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess what that interface and helper are. I want these classes to use the standard AndroidX view binding contract and child lookup helper directly, so they read like ordinary view binding code and work with tooling that expects that interface. Lookup behaviour must not change.

Today MessageRecyclerViewBinding implements o1.a_2 and holds a ConstraintLayout rootView. Its bind method walks six required children in a fixed order: ivScrollFirstIcon, rvMessageList, tvBanner, tvTooltipText, tvTypingIndicator, vgTooltipBox. It calls b_2.findChildViewById(rootView, id) for each and casts the result. If any lookup returns null it breaks out of the missingId block, and id still holds the ID that failed. The role of a_2 and b_2 is unclear from their names. From the method name and usage, they are probably a binding interface and a child-view finder that fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Every findChildViewById call moves to ViewBindings. I am not writing a local wrapper or keeping a_2 and b_2 as aliases. An extra layer would keep the same unclear names alive and would not be the type that AndroidX consumers expect.

The order of lookups, the casts, the labelled break and the ID reporting all stay exactly as they are. That is what keeps the failure message naming the right missing view. The class must still supply whatever ViewBinding requires. getRoot returning the ConstraintLayout root should already fit, but I need to check the signature against a_2's. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution has to go into the other binding classes: ToastBinding, MessagePreviewBinding, OpenChannelUserMessageComponentBinding and the rest that use o1. Once nothing references a_2 or b_2, I can check whether those types are still used anywhere. For tests, I want to pin down three things. Binding a complete layout yields non-null fields and a root that is the ConstraintLayout. Removing one child, for example tvBanner, makes bind throw with that child's ID named. A wrongly typed view still throws ClassCastException.